Two rough edges in the home screen. When I long-press an app in the drawer and start dragging it toward home, the floating copy does not stay under my finger the way I grabbed it; it jumps to a different spot, apparently because the selection bar appearing nudges the list first. It should keep the exact point I pressed. Separately, when a drawn search gesture's key matches no app or contact, I get an empty picker dialog. I want a short message saying nothing matched that key instead, with no dialog left open.

Right now the drag from the drawer goes through startDrag(item, view), which ends in startFloating measuring the view's screen location at that moment and setting offsetX/offsetY from lastRawX/lastRawY. That measurement happens once the finger starts moving, after onItemLongClicked has already called toggleSelected and the selection bar has shifted the drawer content. So the offset is taken against the view's new position while the finger is still at its old one, and the copy appears displaced. The fix is to capture the view's location in onItemLongClicked, before toggleSelected runs, into a field beside pendingDownX/pendingDownY. Then I subtract it from the down point and pass that grip into a new startDrag(item, view, gripX, gripY). startFloating takes the grip as parameters, and the other startDrag(View) for items already on home measures the location itself and passes lastRaw minus it, so its behaviour stays as before. I prefer this to re-measuring later, because by then the layout has already moved.

One consequence is that onItemLongClicked now dereferences the view. EditTest currently passes null, so it must pass a real View. Any other callers that pass null still need a check.

For searchKey, the names list is built first and any old searchDialog is dismissed. If the list is empty, I show a short toast from a new search_no_match string formatted with the key and return before building the grid. The string resource has to be added. The gesture test should add a gesture with a key that matches nothing, draw it, and check two things: that the latest toast reads that string for the key, and that the earlier dialog is no longer showing.